Ad placement and configuration keys are passed around as raw string literals across activities, fragments and adapters. A typo in one of them fails silently and the wrong or missing config gets used. I want these keys defined once and referenced everywhere, so that mistakes are caught at compile time.

In NativeAdAdapter, the constructor sets up the list ad layout on calculatorHelper. It passes adManager.getIntConfiguration hard-coded strings: "NATIVE_AD_LIST_INITIAL_INDEX", "NATIVE_AD_LIST_AMOUNT_OF_ADS" and "NATIVE_AD_LIST_DATA_BETWEEN_ADS". The same pattern shows up elsewhere. HomeActivity, RadioPlayerActivity, RadiosFragment, GenreFragment, CityFragment, FilterResultActivity and FavoriteRadiosFragment all pass interstitial and native placement names as literals. A misspelled key compiles fine and probably just yields a default or a missing ad unit, so nothing surfaces the bug.

I'll put named constants on AdManager's companion and reference them as AdManager.X. AdManager already owns the lookup, so keeping the keys there keeps them in one place. A separate constants file is the alternative, but it would spread ad concerns across two places. The constants must keep exactly the existing string values, because they presumably map to remote config or stored keys. Files that don't already import AdManager need the import. A test should assert that each constant equals its previous literal, so the configuration lookups behave unchanged.